Code that reads meeting participants casts each entry to ConferenceRoom before calling getName(), even though the participant list should already be typed. These casts add noise and hide type mistakes. Participant names should be read directly, with the same attendance and feedback behaviour as today.

Today ConferenceDetailActivity fills the attend-offline popup by casting each element of meeting.getParticipants() to ConferenceRoom and calling getName(). It makes the same cast when there is one participant and auto-join is off, where it builds the "attending"/"offline" feedback JSON. The cast only matters if the list element type does not expose getName() on its own. Once the participant list is declared with an element type that carries a name, probably ConferenceRoom or a supertype, the cast is redundant. It also stops the compiler from catching a wrong element type. So I drop the casts and call getName() on the element directly, rather than adding instanceof checks or helper methods.

The same pattern appears in NoticeFeedbackAdapter2 and MeetingPresenterImpl, where the now-unused ConferenceRoom imports go too. TransactionRecord has a matching NamedTimestamp cast on the activity history. Ordering, the size()==1 check and the ";" joining all stay the same. A test should check that popup items and the joined attendee string still list room names in participant order.